Several names in the launcher's main activity and nearby classes are terse or misleading, which makes the code hard to follow. Examples include `shf`, `ic`, `textTxt` and `t2`, a local called `mPopup` that looks like a field, and `m_widget_settings`. `setImmersive(boolean webbackground)` actually chooses dark bar icons. The popup dismiss callback is called `onDismiss2`, and a comment refers to a `lastTimeMillis` that does not exist. Please give these clear, accurate names and fix the stale comment so the code reads truthfully. Behaviour must stay exactly the same.

In this activity, `setImmersive` takes a flag called `webbackground`. The javadoc above it says that `true` additionally requests dark bar icons, so the name describes the wrong thing. The body branches on `!webbackground`, and renaming the parameter to `darkIcons` makes the signature match the comment. The wallpaper loaders build a path from a variable `shf` that holds a file name such as "day_letters_bkg" or "night_wallpaper", so `fileName` is the obvious replacement. The seek bar listener copies `seekBar.getId()` into `ic` only to switch on it. It then assigns a `TextView textTxt` that receives the progress text. The restore-purchases worker thread is `t2`, the long-press menu keeps `mPopup` and `m_widget_settings` as locals, and the app list builder keeps `mAdapter` as a local, even though the `m` prefix suggests fields. The native `bi` declares its argument as `p0`, and I plan to call it `level`.

None of this changes behaviour. The problem is only that readers are misled. The callback `onDismiss2` in `PopupHelper.DismissListener` is the most visible case, because the "2" carries no meaning. It is declared in `PopupHelper`, called from its dismiss handler, and implemented anonymously here, where the popup runs the reverse scale animation. Renaming it to `onDismiss` means touching the interface, the call site in `PopupHelper` and every implementer together, or the build breaks. I still need to search the project for other `DismissListener` implementations.

For the seek bar, I will switch directly on `seekBar.getId()` in both `onProgressChanged` and `onStopTrackingTouch` instead of keeping a renamed temporary. The id is read once either way, and the `default: return` path is unchanged, so `valueView` is always assigned before `setText`. Keeping a renamed local would have been equally correct, but dropping it removes a name that adds nothing. The other locals get plain descriptive names: `restoreThread`, `popup`, `widgetSettingsMenu`, `adapter`. I prefer these to adding field-style prefixes, since these are all method locals or anonymous-class captures. Captured variables stay `final` where they already are, so inner-class access is unaffected. The comment near the thumbnail update names `lastTimeMillis`, while the code reads `P.lastTime`, so the comment should say `lastTime`.

The same cleanup applies in neighbouring classes. `PopupHelper` has a blur helper called `vbh`. `ShareGetA` uses `cuuTm`, `nn`, `fl` and `bhl` for the pin timestamp, its text form, the share directory and the bitmap utility. `PinLayout` uses `lr`, `kk`, `left1`, `top1`, `intent1` and `vlrb`. `PinA` uses `iv11`, and it compares the SDK level against a bare 28 and assigns a bare 1 as the cutout mode, with comments explaining both. Replacing those with `Build.VERSION_CODES.P` and `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES` lets the explanatory comments go, and it is probably the same values.

Edge cases are mostly about name collisions. Renaming a local to `left` or `top` inside a `ViewGroup` subclass could shadow nothing harmful, because those are methods there rather than fields, but I want the layout math to still read the locals. `onDismiss` is also a common name on Android listener interfaces. If any class implements both this interface and a framework dismiss listener, one method would now serve both, so that is worth a check. The string keys such as "31424", "31415" and "31416" and the preference names must not change.

A test should confirm unchanged behaviour. The project should compile with no remaining references to `onDismiss2`. Dragging each widget seek bar should update the scale or offset and its value label, and releasing it should persist the same preference. Long-pressing an app icon should scale it up and restore it when the popup closes. Both `setImmersive` variants should still produce the same system UI flags. A shared image should still open in `PinA` with the cutout handled as before.